The click listener classes that the view bindings wire up have position-style names such as "Second", "Third", "ClickOne" or "ClickTwo". From the name alone you cannot tell which view a listener serves. In the new-user-info screen, the more/right icon and the edit text both get such generic listeners. Each listener should be named after the view it handles, so the binding code reads clearly and is easier to maintain.

In the new-user-info binding, mIvRight (id 2131296836) gets a NewUserInfoSecondClickListener, and mTvEdit (id 2131297666) gets a NewUserInfoThirdClickListener. Both listeners extend DebouncingOnClickListener. Each holds the binding and the activity, and their doc comments say they forward to the activity's onClick. The ordinal names carry no meaning. "Second" and "Third" only reflect the order of binding, and that order breaks as soon as a view is added or reordered. I'll rename them to NewUserInfoMoreClickListener and NewUserInfoEditClickListener, which match the right-hand more icon and the edit text. The imports and the constructor calls change with the names. The view ids, field casts and listener behaviour stay exactly as they are.

This is a pure rename and is applied consistently across the other bindings. The listener classes themselves move to the new names. RealPhoto, CompleteInfo, ActPhoto, HomeTab and AllDialog get the same treatment, for example HomeTabClickOne becoming HomeTabMilkTeaClickListener. I rename rather than merge the listeners into one switch on the view id, because keeping one class per view leaves the existing debounce and dispatch untouched. Every reference to the old names in the project still needs a look, or the build will fail. A useful check is that the build passes and that tapping the more icon and the edit text still reaches the activity's onClick, with repeat taps still debounced.